Our Gson request and response models import SerializedName and Expose under local aliases such as JsonName and ModelField. This makes the annotations harder to recognise and search for, and it differs from standard Gson usage. Models should use the real annotation names, with no change to the JSON keys.

GenerateOTPVerificationCertificateWsModel imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("profilClient") and @JsonName("media") on its two fields. The alias has no effect on behaviour. Gson sees the same annotation either way. But a reader has to check the import to know which JsonName this is, and a search for SerializedName misses these fields. The same alias shows up in many sibling models, and ResetPasswordV2RequestWsModel also aliases Expose as ModelField. Fixing only this file would leave the codebase inconsistent, so I'll make the same swap in every model that aliases these Gson annotations.

The fix is to import the annotations under their own names and annotate with @SerializedName and @Expose. Every key string stays exactly as it is: "profilClient", "media", "adresseNotification", "regles", "reponse", "acte", and the rest. Defaults, nullability and toString are untouched. A serialization test on a few models, checking that the JSON keys are unchanged, would pin this down. I should also search for any remaining `as JsonName` or `as ModelField` imports in files I haven't opened.